Posting a comment on the activity detail screen corrupts or truncates the comment when it contains characters such as "&", "=", "+", spaces or non-ASCII text like Chinese. The activity id and comment text should reach the server exactly as entered. The background threads that post a comment and load the comment list also never finish, so each action leaves a thread running. Comment timestamps from afternoon posts look like morning times because they use a 12-hour clock with no AM/PM marker. All three should be fixed.

The comment-sending thread in MobileDetailActivity builds a form body by joining "&app_name=activity&send_obj=" with aid and "&content=" with the raw content, then passes it to PostUtil.sendPost. Nothing is escaped. An "&" in the comment starts a new parameter, "+" turns into a space, and multibyte text depends on how the post body is handled. I will URL-encode each value with URLEncoder in UTF-8, using a small static helper so the two call sites stay readable. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. URLEncoder.encode throws on null, whereas concatenation used to send the string "null". I still need to check whether aid or content can be null at this point.

Both worker threads call Looper.prepare() and then Looper.loop(). loop() blocks forever, so every send and every comment load leaves a thread stuck in the run method. The replies are delivered with message.sendToTarget(), probably to a handler on the main thread, so this thread's own looper is never needed. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. Removing the prepare/loop pair would also work. Quitting is the smaller change, and it keeps the prepared looper in place for anything on that thread that may rely on it, for example a Toast. That dependency still needs a look.

In GetDatetTime, the comment's epoch time is formatted with "hh", which is the 12-hour clock. I will switch that formatter to "HH" so afternoon times show as 13–23. Tests should check three things: a comment containing "&", "=", "+" and Chinese arrives at the server intact; both threads terminate after posting; and a 15:00 timestamp formats as 15.